The chat message data-binding classes have names that say nothing about what they hold. The balloon binding derives from a base called FileTransferItemBinding2, and its included info block is typed as ChatMessageBalloonBinding12. Other bindings use names like ChatMessageBinding7 and ChatMessageItemBinding10. Anyone reading or extending the message list has to open each class to find out which layout it belongs to. We want these bindings to carry names that match their layouts, such as outgoing or incoming text messages and tap-to-preview blocks. Every class that uses them should keep compiling, and runtime behaviour must not change.

ChatMessageBalloonBinding currently extends FileTransferItemBinding2. Its private constructor passes the mapped views up to the base in a fixed parameter order, with slot 2 cast to ChatMessageBalloonBinding12 as the included info block. It observes one local field. In onFieldChange, local field 0 is routed to onChangeInfoBlock, which only reacts to field id 0 of that included binding. None of this logic is wrong. The trouble is that FileTransferItemBinding2 and ChatMessageBalloonBinding12 are meaningless names. Numbered suffixes like 2, 7, 10 and 12 make it hard to tell which binding belongs to which layout.

I am going to rename the base to ChatMessageTextOutgoingBinding and the included binding to ChatMessageTapToPreviewBinding. In this file that changes four places: the superclass, the cast for slot 2 in the constructor, the cast in onFieldChange, and the parameter type in onChangeInfoBlock. I considered adding a thin subclass or alias under the old names so callers could move over gradually. A straight rename is cleaner, though, and since these are bindings inside one module I can update every reference in one pass. The constructor argument order stays exactly as it is. The base constructor's comment warns that this order differs from the field order, with durationView stored as timeText and nameView as nameText. So I keep the casts and slot indices untouched and change only the type name on slot 2.

Several other places have to follow. ChatRowBinding, MmsIncomingItemBinding and MessageBalloonBinding6 declare fields and constructor parameters of the old included type. ChatMessageBinding7 and ChatMessageItemBinding10 become ChatMessageTextIncomingBindingImpl and ChatMessageTextIncomingBinding, and their included-layout casts change the same way. Anything that inflates these bindings by class name or through a binding mapper probably also needs updating. I still need to search the project for leftover references to the old names.

No behaviour should move, so tests should pin down that it hasn't. Inflating the balloon layout should give a binding whose infoBlock is a ChatMessageTapToPreviewBinding. statusContainer should still be found, and a field-0 change on the included binding should still mark the parent dirty while other field ids are ignored. A full build is the main check that no stale type name remains.